The verification-code screen still calls its countdown, click debouncing, activity finishing and page routing through short, unclear identifiers. Nobody can tell what the resend countdown pipeline does without guessing, and the shared-preferences helper is imported from an old package. I want this screen to use the real, readable names of the reactive, routing and utility library APIs, the same way the other screens being converted alongside it do. Behaviour must stay exactly the same: the 60-second resend countdown, the debounced send and submit buttons, the navigation extras, and the logout and account-recovery flows.

Right now the resend countdown is a chain of single-letter calls: `j_2.h(0, 1, TimeUnit.SECONDS)`, then `.u(60)`, `.k(aLong -> 59 - aLong)`, `.s(gf.a_2.a())`, `.e(...)`, `.l(b_2.c())` and `.t(new ef.a_2<Long>() {...})`. The result is stored in a field typed `ef.a_2<Long>`. From what they do, these are an interval source, take, map, subscribeOn onto a background scheduler, doOnSubscribe, observeOn onto the main thread, and subscribeWith with a disposable observer. The comments already describe that meaning: 60 ticks, each mapped to 59 minus the tick, the button greyed on subscribe and restored on completion. The names just don't say it. The same opacity shows up elsewhere. `ClickUtils.d` takes a view array and a listener, so it is the single-debounce helper. `ActivityUtils.d()` and `ActivityUtils.b(Class)` finish all activities and finish one activity by class. `r0.a_2.c().a(path)` is the router's build-a-postcard call.

I'll rewrite each call against its real name. That means `Observable.interval`, `take(60)`, `map`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableObserver<Long>())`. The field becomes a `DisposableObserver<Long>`, which lets onDestroy keep disposing it exactly as before. The click, finish and routing calls become `applySingleDebouncing`, `finishAllActivities`, `finishActivity(CancelAccountActivity.class)` and `ARouter.getInstance().build(...)`. For ARouter I'll use the fully qualified class name at the three call sites rather than adding an import. The companion screens import it, so either works, but this keeps the import block focused on the reactive types. The `SpUtils` import moves from `util` to `utils`. That is probably where the helper lives now, and I'll confirm it compiles.

One option would be to rewrite the countdown with a different construct, such as a CountDownTimer or a Handler loop. I'm not doing that. The goal is legibility with identical behaviour, and a one-to-one mapping of the existing chain is the easiest way to be sure nothing shifts. The operator order matters. doOnSubscribe sits after subscribeOn, so its callback runs on the thread that calls subscribe, which is the UI thread here. That is why touching `binding.tvSend` there is fine, and I keep the order exactly. observeOn to the main thread must stay before subscribeWith so onNext can set text.

Edge cases stay as they are, and I won't alter them here. Each resend call still overwrites `countDownDisposable`, and onDestroy disposes only the last one held. The comment already says this, and the fix for it isn't in scope. The tick arithmetic stays `59 - aLong`, so the first emission shows 59 and the last shows 0. The explicit `take(60)` keeps the count bounded.

The same migration has to happen in the other screens that use this pattern: the login verification screen, the organisation e-ID registration notice screen and the CA agreement web screen. Their countdowns, field types, `ClickUtils` calls and log helper references need the same treatment. Other files probably carry these identifiers too, so I'll search the project for the remaining short names before calling this done.

A test should pin down the following. With a test scheduler, the countdown emits exactly 60 values, from 59 down to 0, and then completes. The send button is grey and unclickable immediately on subscribe, before the first tick, and is restored on completion. Disposing the observer stops further text updates. Navigation to the modify-password route must carry fromType 3, status 1 and the returned smsValidateResultId as modifyId. Account recovery must store the phone and area, finish all activities and open the login route. Cancel confirmation must finish CancelAccountActivity and this screen.